The response data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and differs from the usual Gson usage. The classes should use SerializedName directly, with no change to JSON key mapping or behaviour.

Right now DeleteStudentCompetitionResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates every property with it: is_login, success, message_style and message_data. The alias does nothing functionally, since Gson sees the same annotation either way. But anyone reading the class has to check the import to learn that the "JsonFieldName" is really Gson's, and searches for SerializedName miss these classes. The many sibling response classes in this package use the same alias, so I am removing it from all of them together rather than from one file only.

The fix is to import SerializedName plainly and swap each annotation use. The key strings, the defaults (false, MessageStyle.NONE, MessageData()) and the nullability all stay exactly as they are. The style.MessageStyle import stays untouched. A test should parse a JSON payload into DeleteStudentCompetitionResponse and confirm each field maps from its snake_case key. It should also confirm that a missing success key still leaves success false. After the change, I should grep the project for any JsonFieldName uses I missed.